On the exploration map screen, the store markers and the store-count markers are rebuilt on a background pool thread. That code clears the map and refills the marker lists that the tap handlers read on the UI thread. As a result, tapping the map while markers refresh can see half-built lists or conflict with the map, which leads to wrong selections or crashes. Marker and list updates should happen safely on the main thread. The selected store's photo is a blocking download, so fetching it must still not freeze the UI.

Right now addMapPoint and addCountPoint each hand a Runnable to ThreadPoolExecutorProxyFactory.getNomalPoolExecutorProxy(). Inside it they call mAmap.clear(), add markers, and fill structures like isSelects while walking the data. The tap handlers read those same lists on the UI thread, so two threads mutate and read them with no synchronization. Also, map objects are being changed off the main thread. For the store whose code equals mGcID, the loop calls setImageMaker inline. setImageMaker inflates explor_icon_layout, loads the store photo into its ImageView with what is probably a blocking download, and then calls setIcon. That is probably why the whole job was put on the pool to begin with.

My plan is to flip the threading. Both rebuild Runnables go through runOnUiThread, so clearing the map and building the lists happen on the thread that reads them. Only the slow part moves back to the pool: the selected marker's setImageMaker call, submitted with a final copy of the loop index. Inside setImageMaker, the inflation and image load stay on the pool, but the final mMarker.setIcon(BitmapDescriptorFactory.fromView(view)) is posted back with runOnUiThread. I considered locking the lists instead, but that would leave the map calls on a worker thread and still make the taps contend with a long download.

Edge cases. The selected marker first shows explor_map_icon and switches to the photo icon later. If the user taps another marker, or the map rebuilds before the download finishes, the late setIcon may land on a stale or removed marker. That still needs a look, but it is no worse than today. Inflating a View off the main thread works for a detached view, which is what this code already does. A test should check that the marker lists and the map are only touched on the main thread, and that taps during a refresh see consistent lists.